In the app's dependency graph, most provider fields have names that don't match the types they hold. For example, the view model factory is stored in a field named serviceRegistry. These names should reflect the bound types so injection code can be read and checked at a glance.

Right now ActivityComponent.inject(MainActivity) fills most fields from a provider whose name says nothing true about it. viewModelFactory comes from app.serviceRegistry, and fetcher from app.inAppMessageManager, which actually holds AudienceAnalytics. foregroundObserver comes from app.initializer, and cmpStorage from app.localStore. The wiring itself is correct. It is only the names that mislead. That makes a wrong assignment hard to spot, since most lines already look suspicious.

I am renaming the AppComponent provider fields after their types: viewModelFactory, audienceAnalytics, foregroundObserver, cmpStorage, and so on. Every reader then has to follow, so this file and FragmentComponent change together, along with any other code that reads these fields, which still needs a search. Keeping old aliases would only preserve the confusion, so I rename outright. The fetcher field on MainActivity keeps its name here; it is still assigned AudienceAnalytics. Behaviour must stay identical. A test should confirm that MainActivity and its fragments receive the same instances as before, and a compile check catches any missed reference.